The dialog and summary-report binding classes implement an unclear interface, a_2, and look up their children through an unclear helper, r_2.j. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should present themselves as ordinary AndroidX view bindings and find child views the standard way, so the rest of the app can treat them like any other binding.

At present AtmDialogAlertMessageBinding implements a_2. Its bind method calls r_2.j(view, id) once for each of icon, message, positive and title. After each call it checks for null and keeps the id of the first missing view. Once all four children are found, it casts the root to LinearLayout, so a wrong root type surfaces as a ClassCastException only at that point. The names a_2 and r_2.j say nothing about their contract. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I assume r_2.j means "find child by id or return null", which is what findChildViewById does. I should confirm that before swapping them, and also check that a_2 asks for only getRoot. If either does more, the swap changes behaviour.

I keep the structure of bind exactly as it is: the nested null checks, the lookup order, tracking the first missing id, and casting the root last. That way nothing changes for callers except the interface type. The same change is needed in the sibling bindings for the confirm dialog, summary report, summary report status actions and visit time, and in every other class that uses a_2 or r_2. I still need to check whether any callers are typed against a_2. If they are, they need to move to ViewBinding. A test should check three things: binding a correctly inflated layout fills all four fields; a missing child still fails with that child's id; and a non-LinearLayout root still throws ClassCastException.